In StampGuiButtonMessage.handleButtonAction, a local world variable is fetched from the player and never read, and the Level import exists only for it. The same leftover sits in CompoundPressGuiButtonMessage. The dead code adds noise and unused-variable warnings and should go, with button behaviour unchanged.

Right now handleButtonAction starts by assigning entity.m_9236_() to a local Level named world. Every branch after that, such as buttonID 0 running PlateStampRecipeProcedure.execute(entity), passes only the player. So world is dead, and the net.minecraft.world.level.Level import exists only to support that declaration. I'll drop both. I won't start passing world into the procedures, because their execute methods take just the entity.

CompoundPressGuiButtonMessage has the same pattern, with CompoundPressButtonProcedure.execute(entity), so I'll clean it the same way. It's worth checking the rest of the file for any other use of Level before removing the import. The m_9236_ call has no effect we rely on, so removing it doesn't change behaviour. There's no new logic to test. The check is that the class compiles and each button ID still fires the same procedure.